The image-loading helpers in our Fresco utility class, and the border radius calculation in the bordered avatar drawable, contain casts that do nothing. They clutter the code and raise redundant-cast warnings in the IDE and lint. Please clean them up so the code reads plainly and the warnings go away. Image loading and avatar drawing must behave exactly as they do now.

In the helpers that build a controller (the listener-based loader, `loadGif` and `loadImage`), the code calls `Fresco.newDraweeControllerBuilder().setImageRequest(request)` and casts the result to `PipelineDraweeControllerBuilder`. The builder is already typed as `PipelineDraweeControllerBuilder`. As far as I understand Fresco's self-typed builder generics, `setImageRequest` returns that same concrete builder type, so the cast is a no-op and the compiler flags it. I'm dropping the casts rather than splitting the chains into separate statements, because the chained calls already type-check. That also keeps `setControllerListener`, `setOldController` and `setAutoPlayAnimations` on the right type. The one thing I need to confirm is that each version still compiles without the cast. If `setImageRequest` returned a base builder type, the assignment to the `PipelineDraweeControllerBuilder` variable in `loadGif` would be the first place to break.

The bordered avatar drawable has the same kind of noise in `outterRadius`. The parenthesised term is an int, and `borderWidth` is probably already a float, so adding it promotes the sum to float without the explicit `(float)`. The `(int)borderWidth` cast has to stay, because the integer division the comment relies on depends on it. Nothing here should change runtime behaviour. A test only needs to confirm the project builds cleanly, that GIFs still autoplay, and that the comment's worked example still gives a radius of 50.